ZanPush's startup task can run before the Cache task has finished opening its cache, even though push initialization reads the user session stored there. That ordering gap can make push setup see no session. ZanPush should always start only after Cache completes.

Right now the Cache task lists Log, Share and Http as dependents and has no dependencies of its own. ZanPush depends only on ZanAccount and has HotPatch as a dependent. So nothing in the graph orders ZanPush after Cache. Any correct order today is an accident of scheduling. The push init reads the user session, which lives in the cache that InitCacheTask opens, so if ZanPush runs first it can find no session.

The fix is to add the edge in both places the config records it. "ZanPush" goes in cacheDependents, and "Cache" goes in zanPushDependencies, with a short comment giving the reason. I keep the two lists symmetric like the other tasks do, in case the runner reads either side. ZanPush is a main task, and the existing comment says its ordering relies on TaskRunnable and BaseTask because it depends on a thread task. Cache's own thread and main settings should be checked so this new cross-edge is honoured the same way. A test should check that ZanPush never starts before Cache finishes, and that adding the edge creates no cycle.